Pull-to-refresh and load-more listeners in BuyInquiryChildFragment, and in similar list screens, are hooked up through the project's own RefreshController wrapper plus separate callback interfaces. Each listener has to wrap or cast the refresh layout it gets. The screens should use the SmartRefreshLayout library's own RefreshLayout type and listener interfaces directly, so the extra layer can go and the wiring becomes plain and uniform.

In BuyInquiryChildFragment, initView wires binding.refreshLayout with lambdas that take the library's handle and pass RefreshController.of(h) into onLoadMore and onRefresh. Neither handler uses the controller. onRefresh sets pageNo to 1 and loads page 1, and onLoadMore calls loadData(++pageNo). The wrapper only adds an allocation and an import, and the same pattern shows up in MyBuyFragment, IntentionOrderFragment and AiAssistantListActivity. AuctionListFragment and TrialCenterActivity also rely on OnItemActionListener and ResultCallback3 as listener types.

I'll change both handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. That lets me pass this::onLoadMore and this::onRefresh straight to the library's OnLoadMoreListener and OnRefreshListener. I'm keeping the handlers rather than inlining their bodies into lambdas, because the page-counter comments belong with them. Paging doesn't change: refresh still resets to page 1, and load-more still increments pageNo before loading. The other files need the same edit, and I still need to check for any leftover users of RefreshController, OnItemActionListener and ResultCallback3 before those classes can be removed. A test should confirm that refresh requests page 1 and that a load-more after it requests page 2.